The AccuWeather parser still calls shared helpers under names that no longer match the utility classes. These cover wind direction parsing for the second-day forecast, merging the two hourly forecast arrays ("Forecasts" and "ForecastsFrom0"), and the country-code lookup behind the China checks for the expected-text and AQI mobile-link logic. The parser needs to call the current helpers so the module builds again and behaves as before. For the country checks, the lookup should be the one based on the registered network, so China detection stays consistent with the rest of the app.

Today the parser turns the second-day "Day → Wind → Direction → English" string into a direction through ParseUtils.parseWindDirection. It joins hourly forecasts with WeatherJsonUtils.mergeArrays. It decides whether the user is in China with WeatherStatUtils.getCountryCode(appContext), in two places: the expected-text branch, which compares against Locale.CHINA's country, and the AQI mobile-link branch, which treats a non-empty code other than "CN" as foreign. The helper names used at these call sites are probably out of step with the utility classes, so they need to follow the current names. Otherwise the module either fails to compile or keeps pointing at stale entry points.

I'm only switching each call site to the matching helper: getWindDirectionCode, mergeJsonArrays and getCountryCodeFromRegisterNetwork. The arguments and the surrounding logic stay the same. I could keep thin aliases with the old names in the utility classes, but that leaves two names for one behaviour, and call sites would drift again. Fixing the callers is cleaner. Before relying on this, I still need to confirm a few things. The new wind helper should return the same kind of code that mWindDirection expects. The merge helper should keep order and handle a null "ForecastsFrom0" the same way. For the country-code lookup, the inequality against Locale.CHINA and the isEmpty guard must still behave the same when the network code is missing. An empty code should still fall into the non-foreign branch for the AQI link, and into the "not china" branch for the expected text.

Any other callers of the old names elsewhere in the project also need a look. A test should pin down three things: a known English direction string maps to the same code as before, two hourly arrays merge into the expected combined length and order, and the AQI mobile link is built for "CN", for an empty code, and not for a foreign code.